The box list now needs a glance row alongside the existing box layout, but BoxLayoutBinding can only wrap the LinearLayout box with its title. A view holder needs a binding that exposes the glance row's root, wavy divider image and description text, so glances can be shown.

Today BoxLayoutBinding has a single private constructor. It takes the LinearLayout container, finds title by R.id.title, and takes rootView from R.id.background_layout. It has no fields for a glance row. The glance view holder needs three things from the binding: the ConstraintLayout root to hand to ToggleViewHolder, an ImageView for the wavy divider drawable, and a TextView for the glance description.

I am reusing the same binding class rather than writing a new one, so the holder's BoxLayoutBinding constructor keeps working. I will add public final fields rowRoot, icon and description, plus a public constructor for the glance row that takes a variant int. The new constructor sets container, title and rootView to null, and the existing private constructor sets the three new fields to null. Because of that, each shape must only read its own fields. I still need to check what getRoot returns for the glance shape, since rootView is null there. A test should confirm that the glance constructor fills rowRoot, icon and description and leaves the box-only fields null.